On the member statistics list, when a member request fails or returns nothing, the pull-to-refresh spinner or load-more footer keeps spinning. Both indicators should stop, and a failed load-more should not leave the page counter pointing past what was actually loaded.

Today `showMembersMessage` and `onMembersEmpty` clear `isRequesting` and `isLoadingMore` and switch the visible panels. They never tell `mSwipeRefreshLayout` to stop refreshing or loading, so its indicator state stays active. Hiding the layout with GONE does not reset it, and it probably shows a stale spinner once it becomes visible again. I call `setRefreshing(false)` and `setLoading(false)` in both callbacks rather than in one shared place. The success path probably already handles this, so each terminal callback should end the request cleanly on its own.

On an error, the list is hidden entirely, so the next attempt is effectively a fresh load. If the failure came from a load-more, `pageIndex` has probably already moved forward. I reset it to 1, and I check `isLoadingMore` before clearing that flag. A test should confirm that both indicators stop after an error and after an empty result, and that a failed load-more leaves `pageIndex` at 1.